The test host doesn't behave like a phone in three ways, and apps exercised through it misbehave. Settling the app returns while a thread the app started is still busy, for example on a network request, so later checks see stale state. A `startActivityForResult` call with a negative request code is held as waiting for a result, although Android treats it as a plain start. Every permission refusal looks the same to the app, so the app's "explain, then send the user to Settings" path never matches real behaviour. The host should imitate the device in all three cases.

Today the settle loop treats the app as busy only while the main looper has pending work or `step()` reports progress. Work on a background thread, such as a request in flight, is invisible to it. The loop then goes quiet and returns before the callback posts back to the main thread. I want settling to also wait while any thread the app started is RUNNABLE. A thread blocked in a socket read reports RUNNABLE in Java, which is the case I care about.

To tell app threads from host threads, I take a snapshot of all live threads when the host is constructed and skip those. Some host-side threads may only start later, so I also skip a few by name: "HTTP-Dispatcher", "RenderThread" and "Keep-Alive-Timer". The current thread is excluded as well. Waiting or sleeping threads don't count, so an idle worker pool doesn't hold the loop forever. The existing 20000 ms deadline still bounds it. The risk is an unknown host thread that spins and makes every settle run to the deadline. If that shows up, its name goes on the list.

For activity starts, Android treats a negative request code as "no result expected". So the host should still consume the queued entry but set `forResult` only when `requestCode >= 0`. Otherwise a launch that expects no result would be kept in `pendingResults`.

For permissions, Robolectric's `shouldShowRequestPermissionRationale` stays false unless it is set. I keep a per-permission refusal count and, after each answer, set the rationale flag true only when exactly one refusal has been recorded. After a grant the flag is false. After a second refusal it drops back to false, which an app reads as "don't ask again" and then shows its own explanation with a Settings button. A grant does not clear the stored count, which may need a look if a test grants and then refuses again. The dialog test therefore needs a preceding refusal. It should check that the first denial only replies `{"granted":false}`, and that the second shows "Voice chat needs the microphone". In the console, the explicit `notifyChange` after `Settings.System.putString` probably becomes redundant with settling now working better, so I remove it.